Several activities compare handler message codes and choose the HTTP method using the bare number 2. A reader cannot tell what that 2 means, and a wrong value would slip through unnoticed. These magic numbers should become named values so each call states its intent.

In MyInfoXQActivity the AbsHandler passed to HttpConnectionUtils treats `msg.what == 2` as the success case. The background thread that calls notify_delete passes `2` as the last argument to `HttpUtils.getEntity`. The two 2s mean different things: one is a success code, the other is a request method. Nothing ties either to its meaning, and the same pattern repeats across many activities.

I plan to compare against `HttpConnectionUtils.DID_SUCCEED` and pass `HttpUtils.METHOD_POST`. Keeping each constant on the class that defines the protocol is better than a shared `Consts` bucket. `Consts` still makes sense for app-wide values like broadcast actions and storage keys. I still need to confirm that both constants exist with value 2, so nothing changes at runtime. The sibling activities need the same treatment. A test should check that a success message still reaches the JSON-parsing branch and that the notify_delete request still goes out as POST.